The feed's bottom info component runs its work-chain request on the app's own background scheduler wrapper, while the rest of the Rx chain uses RxJava's stock schedulers directly. Switch this request to RxJava's standard IO scheduler so it stops depending on that custom wrapper.

In ValmeDexFeedBottomInfo, when a feed item binds, the code clears expandableTextView2 and then calls getWorkChain(longValue, Boolean.TRUE). It subscribes on BackgroundSchedulers.io(), maps through ResponseMapper and observes on AndroidSchedulers.mainThread(), which hands the response to FeedBottomInfoConsumer. The only app-specific scheduler in that chain is the BackgroundSchedulers wrapper. I'll replace it with io.reactivex.schedulers.Schedulers.io(), which matches the io.reactivex package that AndroidSchedulers probably comes from.

I don't want to change the wrapper itself, since other callers may rely on it. The fix is to swap the import and the one call site. If this is the file's only use of BackgroundSchedulers, its import can go entirely, but I should check that first. The threading stays the same: network work on an IO thread and delivery on the main thread. A test should confirm the consumer still receives the mapped result on the main thread and that the intro text is cleared before the request starts.